User permission sets from the API are not going through our custom permission adapter. The adapter is registered under the single UserPermission type, so Gson never uses it for EnumSet<UserPermission> fields. Permission sets should be serialized and deserialized with our adapter, as intended.

In ApiModule's Gson builder, UserPermissionSetAdapter is registered with registerTypeAdapter(UserPermission.class, ...). Judging by its name, the adapter handles a set of permissions, not one enum value. Gson matches registerTypeAdapter on the exact type. So any field declared as EnumSet<UserPermission> never reaches this adapter and falls back to Gson's default collection handling. Worse, a lone UserPermission value would probably be handed to an adapter that expects a set.

The fix is to register under the parameterized type EnumSet<UserPermission>, built with TypeToken.getParameterized, keeping the same adapter instance. I'm not using registerTypeHierarchyAdapter on EnumSet, because that would also catch EnumSets of other enums. One thing still needs checking: that the model fields using this adapter are declared exactly as EnumSet<UserPermission>, not as Set or Collection, since a different declared type won't match. A test should round-trip a model holding an EnumSet<UserPermission> through this Gson, including an empty set, and confirm the adapter's format is used.